When reading a RAR archive from a content URI fails partway (for example an I/O error while reading the header or trailer bytes, or while seeking), the opened file handles are never closed. Repeated failures can leak descriptors. Both handles should always be released, whether the read succeeds or throws.

In `prepare()` the `ParcelFileSource` is opened and then `readBytes` runs for either the first 1000 bytes and the last 16, or the whole file when it is no larger than 10000 bytes. `reader.close()` only runs after those reads. Any `IOException` skips straight to the catch that prints the stack trace, so the reader stays open. In `readBytesSync` the `RandomAccessFile` on the cache file is opened, then both `reader.seek(offset)` and `raf.seek(offset)` run before the existing try block. The cleanup for that block, probably a finally that closes `raf`, never runs if a seek throws.

I wrap the reads in `prepare()` in try/finally so the reader is always closed. The outer catch still only logs the error. In `readBytesSync` I move the two seeks inside the existing try so they share its cleanup. I could switch to try-with-resources, but that needs `ParcelFileSource` to be `AutoCloseable`, which I haven't checked, so I keep the explicit form. A test should make a read or seek throw and check that both the reader and the cache file are closed.